The RK3288 printer class and its neighbours refer to the vendor SDK through opaque names such as b_2 and c_2. Nobody can tell what connection type or charset is used, or what a call does. The printer code, and the tests that inspect what was sent, should use descriptive names so the printing path can be read and maintained. Printing behaviour must stay the same.

RK3288Printer builds its connection from an instance of b_2 created with the context. It passes that to mPrinter.connect and posts the returned Int as the handler message. printText passes c_2.b.displayName() as the charset. From the call sites I can't tell that b_2 is a serial-port connection or that c_2.b is the GBK charset, so the code says nothing about what it does. I'll switch to the meaningful SDK names: SerialPortConnection from app.connection and PrinterCharsets.GBK from com.szsicod.print.utils. This only changes the references. The connect and disconnect flow, the handler messages and the enableEsc pass-through stay exactly as they are.

The same cleanup has to happen in USBXprinterPOS, where m5.b_2, m5.d_2 and n5.b_2 become PrinterBinder, TaskCallback and EscPosCommands. It also has to happen in UsbNetPrinterTest, which clears and reads PrinterBinder.printed and SerialPortConnection.written. The existing RK3288 test should keep proving that the serial port receives HOLA, then the dashed line, then the raster image command in that order, plus the ESC i cut. That covers the rename with no behaviour change.